In the closing report screen (ETSAOSSClosingReport), the two onFailure callbacks for network requests declare headers and errorResponse as non-null. A failed request can deliver these as null, for example when no response arrives, which can crash the screen or break compilation. Failures should reach the existing error handling without crashing.

Two anonymous response handlers in ETSAOSSClosingReport override onFailure with headers typed as Array<Header> and errorResponse as ByteArray, and each passes them straight to super.onFailure. The parent callback is probably a Java HTTP client handler. When the request fails before any response exists, such as on a timeout or lost connection, both values are probably null. With a non-null Kotlin signature, the null is rejected at the call boundary, or the override does not match the parent's nullable declaration. Either way the failure path never reaches the error handling.

The fix is to make both parameters nullable in both overrides. I'm leaving e: Throwable alone. Forwarding to super needs no change as long as super accepts nullables, which still needs a check. Any code later in these bodies that reads headers or errorResponse now has to handle null. A test should trigger onFailure with null headers and a null body and confirm it doesn't crash.